The system notification screen fails to compile where it restores saved notifications from private storage. The JSON helper's result is probably not typed as a list of NotificationBean.Message, so assigning it is rejected. The screen should build and still show earlier notifications alongside new ones.

When preNoti is not empty, the activity parses it with JsonUtils.fromJsonList, passing the Type from SystemNotificationTypeToken. It stores the result in a List<NotificationBean.Message>, logs its size and adds it to notificationList. The compiler probably rejects that assignment because the helper's declared return type is wider than the target, for example a raw List, a wildcard list or Object. The runtime data is already correct, since the TypeToken tells the parser to build Message elements.

The smallest fix is an explicit cast at this call site. Changing fromJsonList's signature would affect every caller, and I would need to check them all first. The cast is unchecked, but it holds as long as the token's type matches NotificationBean.Message, so that pairing is worth confirming. The surrounding behaviour stays the same: the isEmpty guard, the size log and addAll. A test should save some notifications, reopen the screen, and check that the restored list has the same count and content.